The baby diary screens have piled up small readability problems that make them harder to maintain. Many lookups of views carry casts that are no longer needed. The selected-date argument passed to the diary pager is a hand-typed string that can drift from the key the pager reads. Several names are unclear: a context called `that`, a TextView field called `Date` that shadows the date class, and counters like `fragmentManager1`. I want these screens tidied without any change in behaviour, so later fixes in this area are easier and safer to make.

In the teacher's baby diary fragment, the setup code looks up the teacher comment EditText three times. Two of those lookups run inside click lambdas and go through `BabyDiaryFragment.this.view`. All three cast the result to EditText. With the current AndroidX `findViewById` the return type is generic, so the casts add noise and nothing else. The same pattern appears in the history fragment, the teacher diary list and the student profile activity, and I want them all consistent.

The two lambdas are different from the third lookup. The surrounding code already calls `view.findViewById` for the sleep row, the history link and the template button. So I want the lambdas to use that same `view` and drop the qualified field access. Before I do, I need to confirm which `view` is in scope at that point. If it is a local or a parameter, it has to be effectively final for the lambda to capture it. It also has to be the same inflated root that the field holds, or the lambdas would start searching a different hierarchy. If it is simply the field, then the qualified and unqualified forms are identical.

The date handoff is the part most likely to cause a real bug. Both this fragment and the history fragment build a Bundle for BabyDiaryPagerFragment using the literal "SELECTED_DATE". Whatever reads that argument has to match the string character for character. I'd rather reference the shared constant on DiaryFragment. I still need to check that it exists, that it is accessible, and that its value is exactly "SELECTED_DATE". If the value differs even slightly, the pager receives a null date, and nothing fails at compile time. Moving the reader side onto the same constant is probably worth a look too.

The renames are purely local. In `addTeacherComment`, the context captured for the toasts becomes `context`. That name does not clash with any `getContext()` call inside the Retrofit callbacks, and the callbacks keep using the captured value. That matters because the response can arrive after the fragment has detached. The error path for unsuccessful responses, the "SEND" toast, `onUpdate()` and `goToBabyFragment(formattedDate)` keep their order. In the history fragment and the teacher child diary fragment, the `Date` field becomes `dateTV` in every place that reads or writes it. `fragmentManager1`, `fragmentTransaction1` and `fragment1` get descriptive names. In the soft food fragment, the note parameter and its assembled string get names that say what they hold. The "Meal Bottle: " text and the separator stay the same.

I am not changing any logic. The trim-based enabling of the save button, clearing the box after saving, the fade transitions, the back stack entry and `commitAllowingStateLoss` all stay as they are. I am also not touching field names outside these spots, such as the `txt_` fields in the student profile activity. Renaming those would spread further than this cleanup is meant to go.

A test, or at least a manual check, should pin down a few things. First, opening the pager from either fragment delivers the same date string under the key the pager reads. Second, the template and save buttons still fill and clear the comment box. Third, saving a comment still shows the same toasts and reloads the pager for the current date. Finally, the prev and next arrows in the history and teacher child diary screens still update the date label.